On the blood-pressure chart in the health statistics screen, the two lines have their legend names reversed. The high readings appear as 舒张压 (diastolic) and the low readings as 收缩压 (systolic). Users reading the chart get the two mixed up, so the legend should name each line correctly.

In getDataSet, the first XYSeries is built from values and titled "舒张压". When type equals JKTJ_XY_TYPE, a second series is built from values1 and titled "收缩压". Judging from the test data, values probably carries bloodpressure_high and values1 bloodpressure_low. So the titles are simply swapped. I could swap which array feeds which series instead. But then the first series, which every chart type uses, would need values1. Non-blood-pressure charts never supply that, so swapping the arrays is the wrong fix. Renaming the two titles keeps the data flow and the series order the same. I'll add a comment stating which array holds which reading.

A test should open the blood-pressure chart using one record with high 130 and low 85. It should then read the chart view's dataset and assert three things: series 0 is titled "收缩压", series 0 holds y = 130, and series 1 is titled "舒张压".